Visibility calls across the codebase pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against them. Readers have to know or look up what each number means. These should use Android's named View visibility constants, so intent is clear and the code is easier to maintain.

In PuzzleQueueManager, the stream frame for slot "3" is created if missing and then made visible with setVisibility(0). Afterwards a poll task is posted to it. The 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere the code carries comments like "0 is View.VISIBLE" just to explain the literal. I will replace the literal with View.VISIBLE. That means importing android.view.View here, because the file only imports ViewGroup from that package, with FrameLayout and LinearLayout coming from android.widget.

Behaviour does not change, since the constant has the same value. The other literal sites in the project get the same treatment: 8 becomes GONE, 4 becomes INVISIBLE, and getVisibility comparisons switch to the constants too. Each file that lacks the View import needs it added. No new test is needed beyond the build compiling. If anything, a test would confirm the frame still ends up VISIBLE before the poll runs.